Several Robolectric test classes for the platform app each carry their own private copies of the same start-up steps: a first launch that ends on the login prompt, a login that returns to the hall, opening the Me tab, and reading a TextView's text. The copies have already drifted; for example, they open the Me tab in different ways. The account tests should use one shared version of these steps, as the other suites are starting to, so that a change to how the app starts or how the Me tab opens is fixed in one place.

Right now AccountTest has a private `firstLaunch()` that calls `launcher.hall()`, runs the looper for 100 and casts `launcher.follow()` to `LoginActivity`. It also has a `me(HallActivity)` that clicks `R.id.radio_me`, idles and returns the view of the fragment tagged `HallActivity.FRAGMENT_ME`, and two `text` overloads, one for an Activity and one for a View. MeTest and FriendsTest hold their own versions of the same ideas. MeTest's `meTab` opens the tab by clicking child 4 of the `rg_tab` RadioGroup rather than `radio_me`, which is the kind of drift I want to remove.

PlatformLauncher now offers `firstLaunch()`, `loggedIn(user, password)`, a static `login` that waits for the login screen to finish, and a static `meTab(HallActivity)` whose body matches AccountTest's `me`. I switch every `firstLaunch()` call in AccountTest to `launcher.firstLaunch()` and every `me(hall)` to `PlatformLauncher.meTab(hall)`, then delete the private copies. For `text`, I drop both private overloads and import `Launcher.text` statically, as MeTest and FriendsTest do. Before relying on it, I still need to check that `Launcher.text` has both the Activity and the View overload, because AccountTest calls it on `auto` (a LoginActivity) and on the Me tab's view.

I keep AccountTest's own private `login(LoginActivity, user, password)` and do not replace it with `PlatformLauncher.login`. The shared one waits for `login::isFinishing`. Several account tests need the login to fail or be refused: the wrong-password case waits for the "登录失败, 请检查账号和密码" toast and asserts the activity is not finishing, and the empty-fields test expects a toast before any request. A helper that waits for the screen to close would just wait there until it gave up. Those tests call `waitFor(login::isFinishing)` themselves when they expect success, so the local helper stays a plain form fill and click.

The saved-account test is the one place where the flow itself changes. It used to spell out a first launch, a login, waiting for the screen to finish and going back. Then, after `launcher.restart()`, it repeated `hall()`, `run(100)` and `follow()` by hand. Now `launcher.loggedIn("13900000001", "123456")` covers the first part. After the restart, `launcher.firstLaunch()` does the same hall, run and follow sequence, so the test should behave as before. It still asserts that the prefilled user name is the saved phone number and that the screen logs in by itself after another `run(100)`.

Other tests are not touched beyond the renames. `bindAMobileFromTheMeTab` and `editTheProfileThenLogOut` log in through the login screen and then go back, and I leave that as it is rather than folding it into `loggedIn`. After this, the `TextView` import in AccountTest may be unused, along with any others that only the deleted helpers needed; I'll check its remaining uses and drop whatever the compiler flags. I also need to confirm that `launcher` is a `PlatformLauncher` in this class, or the instance calls won't resolve.

No new tests are needed, since this is a pure refactor of test support. What has to hold is that every AccountTest case passes exactly as before. The saved-account test is the main one to watch, since its restart path now runs through `firstLaunch()` after a restart, and the Me tab assertions now go through the shared `meTab`.